The logging helper in androidx.preference that appends a value to a StringBuilder and logs it under a tag is called E_2. That name says nothing about what it does, so anyone reading NoiseModeDescriptionView or the other callers has to open the class to understand lines like E_2.n(builder, transMode, tag). The helper and its call sites should use a descriptive name, so the logging calls read plainly across the noise-mode views, preference helpers, BLE scan manager and video-editor utilities. Logging behaviour must not change.

Right now NoiseModeDescriptionView imports androidx.preference.E_2 and calls E_2.n in three places. It is used in setReductionMode after the builder is filled through StringConcatHelpers.D, and in updateSelectedTransTitle and updateSelectedNoiseTitle to log the current mode under tag. The name E_2 is unclear. Judging from the call shapes, n, q, w, h and t take a StringBuilder or a message plus a value and a tag, and probably append the value and log the result. That makes a name like LogJoiner fit. The same project also has a base class named z_2 that VivoNoiseReductionPreference extends, and it gets a readable name (BasePreference) in the same pass.

I am renaming the class itself rather than adding a wrapper or a typealias in Kotlin. A wrapper would leave two names for the same helper, and the Java callers in PerfPostProcessUtils, TwsBleScanManager and VivoNoiseReductionPreference could not use a Kotlin typealias anyway. Renaming means every import and every qualified reference must move together. That includes the Kotlin files here and in HomePreferenceHelper, the Java files, and the @Override comment that names androidx.preference.z_2. I still need to search the rest of the project for leftover E_2 or z_2 references, including reflection or keep rules, which probably do not exist but need a look.

Method names and argument order stay exactly as they are, so what gets logged does not change. A test should pin down that the project builds with no remaining E_2 references. Ideally it should also check that calling LogJoiner.n with a builder, an int and a tag still produces the same joined message as before.